The UI module reaches its resources through separate holder classes, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes, and not through the module's own generated R class. That is an extra indirection that has to be kept in sync with the real resources. I want every caller to refer to colours, strings, layouts, ids and drawables through R, with the screens looking and behaving exactly as they do today.

Right now WalletViewModel pulls its label strings from StringRes. It picks payu_upi_id when paymentType is UPI and payu_registered_mobile_number otherwise. It sets verifiedTextColor from ColorRes, using payu_color_36b37e when verified and payu_color_de350b when not. The other UI classes follow the same pattern. VerificationBottomSheet, AddCardFragment and PanInputHandler each import several of these holders and call things like LayoutRes.add_card_layout or IdRes.clPhoneAndUPIView. The holders duplicate what the Android build already generates as com.payu.ui.R, so each new resource probably has to be added in two places. I could keep the holders and just regenerate them, but that keeps the duplication. Pointing callers straight at R.string, R.color, R.layout, R.id and R.drawable removes it.

In this file the edit is small. I swap the two holder imports for com.payu.ui.R and rewrite the two expressions. The UPI check, the verified branches and the color names all stay the same. Every other file that imports a holder needs the same treatment. After that, the holder classes probably have no users left, though that still needs checking across the module. It also needs checking that the resource names match one-to-one, because a mismatch would fail to compile. A test should pin down that a UPI wallet shows the UPI-id label and a non-UPI wallet shows the registered-mobile label. It should also check that the verified and unverified states post the green and red color ids.